Label defines equality on kind and title only, but its hash still follows the data class default, which also mixes in color. Two labels that compare equal can hash differently, so sets and maps holding labels misbehave. Equal labels must hash alike.

Label is a data class with kind, title and a defaulted color. It overrides equals to compare only kind and title, and a warning suppression hides the fact that hashCode is not overridden. So the generated hashCode covers all three constructor properties, color included. The doc comment on equals claims the data class hashes the same two fields, which is wrong. Two labels that differ only in color are equal yet can get different hashes. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups miss.

I'll write an explicit hashCode from kind and title with the usual 31 multiplier. Because it now agrees with equals, the EqualsOrHashCode suppression can go, and the comment should point at hashCode. Changing equals to include color would alter meaning that callers probably depend on. A test should check that two labels differing only in color are equal, share a hash, and collapse to one entry in a set.